The history list adapter's "restore" flow is hard to read and no longer lines up with the APIs it uses. It calls short methods such as j() and t() whose meaning is unclear. It also uses repository, callback, location and image-loader names that the shared classes have since renamed, so the adapter falls out of step with them. I want the adapter to call those APIs by their current, descriptive names. Restoring an entry, deleting it and binding its image should keep working as they do today. This matters because the adapter has to build alongside the renamed classes, and readers need to be able to follow the logic.

Right now, tapping restore in HistoryAdapter scales the bitmap to 500 by 500, encodes it to base64 and sends it through FlowersRepository.recognizeImage with an ImageBody built from MyLocation.getLocation(). Just before sending, after the bitmap is scaled and encoded, it stores the holder's position from vh.j(). If the callback reports an error, or the page is null, has a null list or has an empty list, it shows history_restore_fail and calls t(position). On success it fills the small picture URL from the first sample picture and sets the location from MyLocation.getAddress(). It then copies the result into items.get(position), calls t(position), and stores the result through updateFlowerInfo under the bound item's crop URL. The delete handlers use a pos that holder.j() captures at bind time.

The names j() and t() are unclear, and the repository, callback and MyLocation methods have been renamed elsewhere. In the other adapters, t(index) becomes notifyItemChanged(index), so that is clearly what t means here. The holder's j() is the adapter position. I'll switch to getAdapterPosition() and notifyItemChanged() and rename the rest to loadFlowersInfo, onFlowersInfoLoaded, getCoordinateText, consumeAddressText and replaceFlowerByCropPath. The callback's @Override has to match the renamed interface method. If onFlowersLoaded stayed, it would stop compiling or stop being called.

I'm keeping this a straight rename rather than reworking the flow. Where the position is captured, which entry the result is copied into, and the key used for storage all stay as they are. The NbzGlide chain in bind() moves from centerCrop() to clearOnDetach(), matching NearbyPlantsCardFragment and CommodityViewHolder. PersonalInfoActivity also changes b() to clearOnDetach(). I still need to check the NbzGlide wrapper to confirm the method now named clearOnDetach has the same effect the old call had, so that image scaling in the history rows does not change without anyone noticing. The name consumeAddressText suggests the address may be cleared once it is read. I should confirm that before assuming repeated restores behave the same.

A test should check a few things. Both the error path and each of the three "not recognised" cases show the failure toast and refresh the captured position. On success, the loaded info is copied into that entry, notifyItemChanged fires for the same index, and replaceFlowerByCropPath receives the bound item's crop URL. The ImageBody should carry the coordinate text from MyLocation.